The dependency definition that builds CodeValueUc from a CodeValueRepo declares its base class, its function interface and its receiver and parameter types through short, unclear names such as j_2, p_2, q.c.b.l.a and q.c.b.i.a. Nobody can tell what they refer to, and the file is hard to maintain. It should name the real Kotlin runtime and Koin types so its contract is clear, in step with the sibling definitions.

Today CodeValueUcDefinition extends j_2 and implements p_2 with type arguments q.c.b.l.a, q.c.b.i.a and CodeValueUc. Its invoke checks both arguments through i_2.c, then asks the receiver for a CodeValueRepo by class via q_2.a, and wraps the repo in a new CodeValueUc. From how they are used, I read these as the Kotlin Lambda base, Function2, Intrinsics and Reflection, with a Koin Scope as the receiver and DefinitionParameters as the argument. I swap the four imports for kotlin.jvm.functions.Function2 and the kotlin.jvm.internal Intrinsics, Lambda and Reflection classes. I write Scope and DefinitionParameters fully qualified in the class header and the invoke signature. Importing Scope, as the view-model factories do, would also work, but qualifying both Koin types keeps this file consistent with the other appcore di definitions, such as BiometricUcDefinition and TenureUcDefinition.

The behaviour stays the same. The null-check messages "$receiver" and "it" stay, it is still ignored, and the single stateless INSTANCE remains. The method names c, a and d on the renamed owners stay as they are, so I still need to check that those members exist under those names in the versions the project builds against. Every other definition using the old names has to move the same way, or the build will mix two sets of types. A test should check that invoking INSTANCE with a scope holding a CodeValueRepo returns a CodeValueUc built around that repo.